The model schema test finds the model classes by reading the compiled class files that sit next to CommercePlace. A new database mapping test needs the same lookup for the table-handle package next to CommercePlaceTable, so that it can check every handle against the real schema. Both tests should share a single lookup rather than keep two copies of the directory-scanning code.

Today ModelSchemaTest has a package-private static modelClasses(). It takes CommercePlace's package, resolves that package's directory under the code source location, and lists the entries in sorted order. It keeps names that end in ".class" and contain no "$", then loads each one with Class.forName. The only thing tied to CommercePlace is the anchor class. So I will move the body into a public static helper in the model package that takes the anchor as a parameter, and callers will get the top-level classes of that anchor's package. DatabaseMappingTest lives in the database.mapping subpackage and can import the helper from there. It can then check the count of handles and that each one exposes a Table and Fields.

Other approaches are possible, such as a classpath-scanning library or making the existing method public. I keep the plain File-based scan because it already works for this build. It only handles classes loaded from a directory, not from a jar, but that is fine for test classes. The filtering on nested classes must stay exactly as it is, so that the existing count of 65 still holds. After the move, ModelSchemaTest no longer needs its File and ArrayList imports. TreeSet is probably still used elsewhere in that file, which needs a check. The existing assertion of 65 classes already pins the behaviour of the helper.